Two helpers in Utility misbehave. setBoldFont is meant to render text in the bundled Segoe UI font, but the font never shows up: only the colour, bold style and size take effect. The dp-to-pixel helper crashes every time it is called instead of returning a pixel value. Both need to work, because screens depend on them for styled labels and layout sizes.

In setBoldFont I load a Typeface from "fonts/segoeui.ttf" and pass it straight to setSpan. A Typeface is not a character style, so the text layout ignores it. The span is attached, but it never changes how the text is drawn. The fix is to wrap the asset font in a span that applies it. I'll use a TypefaceSpan that takes the context and the asset path. The framework TypefaceSpan only takes a family name, so this must be a project class with that constructor, and I still need to confirm it exists and loads the asset the way I expect. The colour, StyleSpan and RelativeSizeSpan of 1.1f stay as they are.

In the dp conversion, px is computed and then Float.parseFloat(null) runs inside a try that only catches NumberFormatException. A null argument throws NullPointerException, which escapes the catch, so the method always crashes. Parsing String.valueOf(dp) instead gives the call a real numeric string, so it no longer throws. A test should check that the conversion returns densityDpi * dp / 160 without throwing. Another should check that a span built by setBoldFont carries a typeface-applying span over the whole text.